On the quantity statistics screen, the text field where the user types a year has a variable name that says nothing about a year. Anyone reading the query code has to trace back to the layout id to learn that it holds the year passed to the monthly and yearly reads. Related code has the same problem: its names do not match the values they hold. I want the year field named for what it is, so the statistics code is easier to follow and less likely to be misread when someone edits it. What the screen does must not change.

The activity looks up the EditText `shuliangtongji_ed_year` and stores it in `edittext_jinxiang`. It sets the field to number input, limits it to 7 digits with a LengthFilter so `Integer.valueOf` cannot overflow, and fills it with the current year. The query button's listener reads the same field. If the field is empty and the "all" radio button is not checked, it shows the toast "年份不能为空" and returns. Otherwise it parses the text and passes it to `readyuefohaodatelist` along with the picker's month, or to `readnianfohaodatelist` on its own. The field is only ever a year, so the name is misleading. I am renaming it `edittext_nianfen` so it matches the layout id and the job it does.

This is a plain rename. I could leave the name and add a comment, but comments drift and the name shows up at every use. The anonymous click listener captures the variable, so I have to rename every reference inside `onClick` too: the empty check and both `Integer.valueOf` calls. Missing one would stop the file compiling rather than fail quietly, which is reassuring. The input type, the filter, the default year, the 1 to 12 month picker and the radio-button logic all stay exactly as they are.

The same cleanup belongs in the edit adapter. There, the quantity dialog's EditText is named `et_add_fojing`, and I want it named `et_shuliang`. More importantly, the adapter splits `shuliangtongji_calendar_select_riqi` on "/", takes element 0 and calls it `day`. Its comment says the date is day/month/year, yet that value is used as the year when building the `nianrq` and `yuerq` keys. I am renaming it `nian` and correcting the comment to year/month/day. The keys come out character-for-character the same, so stored data stays readable. Probably the other places that build these keys still need a look, to confirm they use the same year-first order.

A test should pin down that nothing visible changes. On a fresh start the field shows the current year. An empty year with "all" unchecked still gives the toast and no read. Monthly and yearly queries still pass the same parsed year and month. In the adapter, an edit still writes to the same key strings as before.